The preferences-jobs test suite covers the summary e-mail, home-button and label customisation, and push registration, but two user-visible flows have no coverage. One is the staff administrator's "Admin Login As" entry in the settings hub. The other is the app-rating prompt that appears after enough launches and days. A regression in either would go unnoticed. I want end-to-end tests for both. An administrator should be able to switch to another account by e-mail. The rate prompt, once accepted, should open the store listing and never appear again.

The suite currently drives several preferences jobs through a stub server (`Store`) and a signed-in user, and uses `CalendarDriver.waitFor` to poll for asynchronous results. Nothing exercises the `Preferences` hub screen or `AppRater`. So I am adding two tests that use the same harness: `app.signIn`, `app.server` and `app.context`.

For the admin flow, I sign in as Emma and register a second user, Bob, on the stub server. Admin status has to hold on both sides. On the server I set the "a" property on Emma's info. On the client I set `bcAdmin` on the active `BCUser` through reflection, which is probably needed because the field is only filled in at login. I then build the `Preferences` activity and find the preference titled "Admin Login As" by walking the preference screen. Matching on the title string is brittle, but it mirrors what the user sees, and the key is not something I want to depend on from here. Clicking it should bring up an AlertDialog whose view is an EditText. I fill in Bob's e-mail and press the positive button.

The assertions check three things. The active user becomes Bob, which I poll for because the switch goes over the network. `BCPreferences.getUserName()` reflects Bob's e-mail. `BCPreferences.s_xavDebug` is switched on, since logging in as someone else apparently marks the session as a debug or impersonation session. That flag is static, so the test resets it to false afterwards. Otherwise later tests would run with it set. I should check whether any other static state survives, such as the stored credentials, and whether the harness already clears it between tests.

For the rater, `AppRater` keeps a static `showing` guard, so I reset it to false first. Without that, a dialog shown in an earlier test could suppress this one. I seed the "apprater" shared preferences with `launch_count` 49 and `date_firstlaunch` eleven days in the past. The next launch, triggered by signing in, should therefore cross both the launch and the day thresholds. This assumes the launch counter is incremented during sign-in and that the thresholds are fifty launches and ten days, as the test name says. Both assumptions need a check against `AppRater`.

The rater dialog is a plain `Dialog` with a hand-built layout, not an AlertDialog. So I reach the rate button by position: the second child of the first child under `android.R.id.content`. That is coupled to the layout order. If `AppRater` exposes ids later, the test should switch to them. After the click I drain every started activity from the shadow application and keep the last one. Sign-in may start activities of its own, so the last one should be the store intent. I assert its data is the market details URI for the package.

The test should also pin down that the prompt never comes back: "dontshowagain" must be true afterwards. Edge cases worth keeping in mind are a launch count just below the threshold and an install date inside the window. Neither is covered by these two tests, and both would be natural follow-ups. Finally, I update the class comment so it lists admin login-as and the rate dialog among the jobs covered.